Login misbehaves on two failure paths. When the one-time code cannot be derived from the stored secret, the app goes on and probably crashes. When the token request returns a non-success response, the session is left inconsistent and success is still reported. Both should fail cleanly.

The code derivation catches Base32.DecodingException and only prints the stack trace. It then indexes hash[hash.size - 1] for dynamic truncation. If hash is still empty after a decoding failure, as it probably is, that index is out of range and login crashes. I want to check for an empty hash right after the try/catch, log an error, and return before truncation. Catching more broadly would only hide the empty array further down.

In the token callback, onResponse stores response.body() into SessionManager even when response.isSuccessful is false. That stores a null token, keeps the old session, and still invokes onSuccess. I'll make a non-success response clear the session, post true to configRequestFailedLiveData, and return, matching what a transport failure should do. Tests should pin down two things: an undecodable secret aborts without an exception, and an error response clears the session, signals failure and never calls onSuccess.